In the certificate screen's background compression task, the flag passed into `MyRunnable` is named `bool`. The name says nothing about what it controls: whether processed images are appended back into `imageList`. Readers have to trace every use to learn its meaning. The field and parameter should get a name that states its purpose, with behavior left unchanged.

`MyRunnable` takes a `Handler` and a boolean and stores both. In `run()` it records `end` as the last index of `imageList`, then walks the list. Files of at least 1025 KB go to `setPicToView` with the flag. Smaller ones, when the flag is true, are inserted back into `imageList` at `end`. So the flag decides whether results are added into the list, and the existing comment about `end` already refers to it by its opaque name. Calling it `hasAdd` makes that role readable at the constructor, the field and both branches. The comment about `end` should change with it so the code and the comment agree.

This is a pure rename within `MyRunnable`. Each use of `bool` becomes `hasAdd`, and nothing else changes, including the size threshold and the insertion logic. The constructor's parameter type and order stay as they are, so callers that create `MyRunnable` need no change. `setPicToView`'s own parameter name is separate and can stay as it is. No new test is needed beyond confirming the class still compiles and compression behaves as before.